The sealed-serializer cases in NavGraphProvider declare the base class and subclass array with the project's own ClassReference and ClassType types. These local declarations should instead use the standard Kotlin class type that the sealed serializer's API works with. Otherwise the provider is tied to internal reflection wrappers, and the graph-building code does not line up with what the serializer actually consumes. The behaviour must stay the same. Each sealed hierarchy (HomeGraph, NextScreenType, ScanningGraph, SubGraph) must still pair its subclasses with its serializers position by position.

NavGraphProvider is a Function0 that switches on a kind and builds fresh objects on every invoke. Four of its cases, 12, 15, 17 and the HomeGraph case, build a sealed serializer. Each one gets the base class from Reflection.classOf, which is stored as a ClassReference. Each one then lists the subclasses as a ClassType array, also filled with Reflection.classOf calls. The comments in those cases stress that the subclass array and the serializer array must match index by index.

The problem is the declared types. ClassReference and ClassType are project wrappers, while the serializer side is built around Kotlin's KClass. Reflection.classOf probably returns a KClass, or something that can be assigned to one. I still need to check its signature, and check the constructor parameters of SealedSerializer, so that the new declarations compile without casts. My plan is to declare both the base class and the subclass array as KClass and import kotlin.reflect.KClass. The ClassType and ClassReference imports are then unused and can go. I am not changing how the classes are looked up, and I am not changing the arrays' contents or their order. A wider refactor of the serializer construction is possible, but it would put the positional pairing at risk for no gain.

I am using raw KClass rather than a parameterized KClass<? extends HomeGraph>. That matches the loose typing of the current arrays and avoids generic array creation in Java. The cost is an unchecked warning in places, which is acceptable here. Other files probably change with this: Reflection.classOf may need its return type adjusted, and any remaining users of ClassReference or ClassType need a look.

A test should invoke the provider for each sealed case and serialize and deserialize one instance of every listed subclass. Each one should round-trip to the same type. That would catch a type mismatch in the constructor. It would also catch any accidental reordering of the subclass and serializer arrays, for example ScanningRoute before HomeRoute in case 17.